The payment success handlers write the payment token, or the full card result JSON, into the debug log under the "onSuccess" tag. That puts payment tokens into logcat where anything reading logs can see them. The handlers should still log that a result arrived, but without the token or result contents.

Right now PurchaseCardServiceImpl and ValidateTransaction3dServiceImpl log "Token: " followed by the token. OpenLoanUrlServiceImpl logs the raw token from getToken(). DirectPurchaseServiceImpl logs the whole Gson-serialised response, and that JSON carries the token, card id, order number and amount. I want to keep a Log.d under the same tag, so the success path can still be traced, and replace each message with a fixed string: "Token received", or "Card Result received" for the direct purchase. Masking part of the token would still leak some of it. Removing the log lines completely would lose the trace. What gets passed to successHandler stays exactly as it is.

The tests need to pin two things down: the Flutter caller still receives the token, and no "onSuccess" entry captured by ShadowLog contains it. The purchase test in FlutterCallsTest checks that "PT" is absent, and ScreenJobsTest checks the same for "DT" and "T3". The open-loan path changes too, but I'm not adding a log assertion for it.